The UI listener lambdas still run on a private set of look-alike runtime and serialization types: a custom unit value, a custom range type, a homemade serial-descriptor builder, and hand-written Kotlin type and triple serializers. The rest of the app, including the notes screen and the Note model and serializer, is moving onto the standard Kotlin runtime and kotlinx.serialization. This listener needs to move with them, so that descriptors, ranges and unit values are the library's own and stay compatible. The behaviour the listener's callers see should not change: the same substrings, descriptor element names and "name: serialName" strings.

Today ActionLambda switches on caseId and does several small jobs. Case 0 starts an activity and returns the unit value. Case 2 cuts a substring out of a CharSequence using an inclusive range. Case 3 builds the polymorphic descriptor with a "type" string element and a "value" element. Case 4 formats "elementName: descriptorName" for a polymorphic descriptor. Case 5 clears annotations for an object serializer. Case 6 does the same formatting for an indexed serializer. There is also a case 1 that renders a type projection as "*", "X", "in X" or "out X", and a default branch that declares "first", "second" and "third" for a triple. All of this runs on UnitValue, RangeImpl, SerialBuilder, PolymorphicDescriptor, IndexedSerializer, KTypeImpl and Triad. Those are the types the other files are dropping.

The need comes from that migration. Json.Default and the real SerializersModule now serialize the notes list. Note and NoteSerializer now use kotlinx.serialization's PluginGeneratedSerialDescriptor and CompositeEncoder. Once that happens, the objects passed into these lambdas are library objects. Casting them to the private types would fail. So every cast and field access here has to go through the public API: getFirst()/getLast() on IntRange, ClassSerialDescriptorBuilder.element(name, descriptor, annotations, isOptional) and setAnnotations, getElementName/getElementDescriptor/getSerialName on SerialDescriptor, and getBaseClass().getQualifiedName() on PolymorphicSerializer.

I will not keep case 1 and the triple branch by porting them to library types. With the real library, type rendering and Triple serialization come from the library itself. So those lambdas probably have no callers left. That still needs a check: every site that constructs ActionLambda with those ids must be found. After the rewrite, case 6 falls through into default. Default becomes the PluginGeneratedSerialDescriptor formatter. This means any id not matched (1 included) now casts obj to Number and receiver to PluginGeneratedSerialDescriptor. A stray caller with the old id would throw ClassCastException, so I need to confirm there are none. For case 4 I widen the receiver to the SerialDescriptor interface rather than a concrete class, because only interface methods are used.

Some edge cases need care. In case 2 the range end is still inclusive, so getLast() + 1 is the exclusive bound, as before. A reversed or out-of-bounds range makes subSequence throw, as it did already. In case 3 the "value" element's nested descriptor takes SerialKind.CONTEXTUAL.INSTANCE and an empty builder action that returns unit. Both elements go in with an empty annotation list and isOptional false, and the element order "type" then "value" must stay, since that order fixes the indices. The comment in case 4 has to stop talking about a b() method and say "serial name". That is what getSerialName() returns.

Beyond this class, MainActivityLambda needs the same swap from UnitValue to kotlin.Unit. Any constructor call for ActionLambda that passed a RangeImpl, SerialBuilder or Triad needs updating too. I will grep for the removed type names to make sure nothing else still imports them.

Tests should pin down the following. Case 2 on "abcdef" with range 2..4 gives "cde". Case 3 yields a descriptor whose element names are exactly "type" and "value" in that order. The nested serial name there is "kotlinx.serialization.Polymorphic<" plus the base class qualified name plus ">". Case 4 and the default branch return "name: serialName" for a given index; Note's descriptor at index 0 is a handy fixture for that. Case 5 leaves the builder's annotations empty.